Several activities and helpers, including the SMS detail screen, still wrap every element pulled from their view and message lists in an explicit cast, for example `(View) this.viewList.get(i)`. The lists already carry element types, so these casts are noise. They make long lookup chains such as `findViewById(...).findViewWithTag(...)` harder to read, and they trigger redundant-cast warnings. I want these unnecessary casts gone across the mail and SMS screens. Runtime behaviour must stay exactly the same: page WebViews must still be resumed, paused, hidden and destroyed as they are today.

In the SMS detail activity, every place that walks `viewList` goes through the same chain. It calls `this.viewList.get(i)`, casts the result to `View`, then calls `findViewById(R.id.sms_content_WV)`, then `findViewWithTag(...)`. The last result is cast to `HtmlWebView` so the code can call `onResume`, `onPause` or `destroy`. This pattern appears in the page-change path that resumes the WebView tagged `webViewTag`, in `removeOneView`, in the teardown loop that hides each WebView and hands it off after `ViewConfiguration.getZoomControlsTimeout()`, in the multi-window-guarded pause loop, and in `onResume`.

The `(View)` cast on `viewList.get(...)` does nothing if `viewList` is declared with a `View` element type. The same holds for `View` subclasses, since `findViewById` only needs a `View` receiver. I still need to confirm the field's declaration before relying on that. If it turns out to be a raw `List` or `List<Object>`, the cast must stay. The other screens follow the same pattern. `mViewList` and `mMessageInfos` in the mail detail activity and its handlers get `(View)` and `(MessageInfo)` casts. `isDetailList` gets a `(Boolean)` cast. `currentMails` in the protection thread gets a `(MessageInfo)` cast. `TemplateDeleteTask` casts an `Integer` parameter to `Integer` and an `Integer[]` to `Integer[]`. `MailWriterActivity` casts the return value of `LayoutInflater.inflate`, which is already a `View`, to `View`. The cause is the same everywhere: the declared types already give the right static type, so the casts add nothing.

I will drop only the casts that are truly redundant and keep the ones that narrow. `findViewWithTag` returns a plain `View`, so the `(HtmlWebView)` casts must remain. In `MailDetailHandler` the `(LinearLayout)` cast on `findViewById(R.id.maildetail_web_ll)` stays too. So does `(MailDetailScrollView)` in `PageChangeHandler`, because `getZoomController()` needs that type. I also considered a bigger cleanup, such as pulling the repeated lookup into a local variable or a helper that returns the tagged `HtmlWebView` for a page. That would read better, but it changes the shape of several lifecycle methods, and the goal here is a pure, behaviour-neutral tidy-up. Touching only the casts keeps the review trivial.

The main edge case is unboxing. In `MailDetailActivity`, dropping `(Boolean)` from the `isDetailList.get(...)` argument to `initAddress` is fine only if that list is declared with a `Boolean` element type. Then the argument already has type `Boolean`, and any unboxing into a `boolean` parameter happened before too. Null handling does not change either way. The `Boolean.valueOf(...isProtection())` wrapper in `ProtectionUpdateThread` stays, because it is boxing and not a cast. Removing a cast on a non-null value never changes which overload is chosen here: each method receives the same static type it had before.

Beyond the files above, further files probably carry the same redundant casts on typed collections and inflater results. I should sweep them in the same pass so the warning count actually drops. I need to check each case against the declared type rather than pattern-match on `(View)`.

No new behaviour is being added, so there is nothing new for a unit test to pin down. The check that matters is that the project still compiles and that redundant-cast warnings for these files disappear. A quick manual run is still worthwhile: open an SMS detail, swipe pages, background and foreground the app, and enter multi-window mode. That confirms WebViews still resume, pause and get destroyed the same way. A similar pass on mail detail paging and on the template delete progress dialog covers the other touched paths.